The line detail screen's map cannot redraw an open marker info window after its content changes, such as when realtime arrivals update. It also cannot smoothly fit the line's route or focus on a stop. The map should animate to the whole line or to a chosen stop, and should refresh the open info window in place.

MapView is a thin wrapper that forwards calls to its delegate. Today it exposes things like setMarkers and setZoomLevel, but nothing that animates the camera to a set of coordinates or to a point at a given zoom. It also has no way to redraw an info window once its data changes. The reworked line detail view model probably needs all three: fit the camera to the line's stops or shape, zoom in on a selected stop, and refresh the info window when realtime arrivals arrive. The delegate already provides moveCameraToBounds, moveCameraWithZoom and selectAddedMarker. I'll add small named wrappers around them instead of exposing the delegate itself, and fix the animation duration at 300 in both so the screen behaves the same everywhere.

Refreshing works by re-selecting the added marker. It probably does nothing if no marker is selected, and I still need to confirm that in the delegate. Bounds with a single coordinate, or none, also need a look. A UI test should open a line and check that the camera ends up covering its stops.